The ad scenes' quick config never gets fetched when the app starts. Settings such as the exit-ads switch stay at their defaults and never follow the server. The quick config should be pulled at startup, alongside the cloud config, so ad scenes reflect what the server says.

Right now TileApplication.onCreate sets up NativeUtils, reporting, the cloud config and its pull, internal push, the requests and SettingDispatcher, then reports activity. Nothing ever triggers QuickConfigUpdater. So QuickConfigMgr probably only ever returns its built-in values. I'll call QuickConfigUpdater.getInstance(this).update() at the end of onCreate, after the cloud config pull, and note it in the class comment. Putting the call in the Application means it runs once per process before any activity. An activity would re-run it on every launch. QuickConfigUpdater looks like a Runnable, so update() probably does its work off the main thread, but I should confirm that before relying on it.

For testing, QuickConfigUpdater's version and list URLs need to read a "quickconfig.server" system property, keeping the current hosts as defaults. That lets TestServer serve a quick config with exitads set to 1. The test should wait until getExitAdsSwitch() returns true, which shows the startup fetch actually reached QuickConfigMgr.